Two problems in the room settings screen. When a room has no introduction, the screen shows the placeholder "暂无简介". Renaming such a room can then save that placeholder as the introduction. Also, the expand-room dialog opens with 30人 for 1小时 already selected, but no price appears until the owner taps an option. Renaming should keep the introduction empty, and the price should show as soon as the dialog opens.

When saving, HouseInformActivity reads the introduction straight from mTvHouseSigned. For a room with no introduction, that text is the placeholder "暂无简介". The placeholder is non-empty and differs from mSignedFirst, so it is probably sent as "introduce" next to the new name. I'll map the placeholder back to an empty string before the comparison. An empty introduction then fails the isEmpty check and is not sent. I'll also use TextUtils.equals so a null mSignedFirst can't throw. While I'm in this code, onFailure calls getMessage() without a null check. I'll flip the equals around and treat a null message as a network error.

In the human-number dialog, setHumanSelected and setTimeSelected only mark the selections. The price text is filled by dealHumanNumber, which only runs on a tap. I'll call it once at setup. It needs a guard for an empty price list, because it indexes into mList.

I'll write two tests. One checks that tv_human_price reads "30" before any tap. The other clears the introduction through the server, renames the room, and checks that the stored introduce is still "".